The Robolectric test class for the app stops at the earlier screens. The remaining features have no coverage: the rows of the fourth ("more") tab, the empty-message sender, direct chat by number, the text repeater, the settings toggle for the foreground notification, and the background file watcher. Any of them can break without a failing test. I want tests for each one. They should confirm that each feature opens the right screen or sends the right intent, rejects input it should refuse, remembers the user's choices, and keeps the watcher service running and notifying.

The test class already has helpers that I can reuse: `startMain`, `list`, `item`, `started`, `waitFor` and `find`. It also has a `statuses` directory fixture and an `application` handle. The existing tests cover the earlier tabs, down to image selection. Nothing exercises the fourth page of the ViewPager or the screens it leads to. So I add tests to this class and change no app code.

For the more tab, I switch the pager to item 3 and wait for its list to exist. Then I click each row in turn and check the class name of the started component. The expected order is EmptyMessages, directChat, repeatedText, howtouse, Setting. I put those classes in an array so the row order is pinned in one place. The test then fails if rows are reordered or rewired.

The empty-message screen needs three checks. The WhatsApp button must send an intent whose package is "com.whatsapp". Its text must be non-empty, yet it must turn blank once trimmed and once the invisible separator character is stripped. The share button must send an unpackaged intent so the chooser decides. The copy button must put the same blank string on the clipboard. Comparing the clipboard to the sent extra avoids hard-coding the invisible payload.

Direct chat has a country spinner filled asynchronously, so I wait for it and its adapter. I pick India by finding "91,IN" in the CountryCodes array, rather than relying on a fixed index. The edge case is an empty number. Sending must set an error on the field and start nothing. With "9876543210" the intent's data should be the api.whatsapp.com send URL with phone 919876543210. The chosen position must also persist in the "SELECTED_COUNTR" preferences under "position". That name is spelled oddly, but it is what the app reads, so I check it exactly.

The repeater must reject an empty text and then an empty count, each with a field error. With "ab", a count of 3 and the newline switch on, the result should become "\nab\nab\nab". That may be produced off the main thread, so I wait for it. Share must carry that exact string.

The settings switch must reflect the foreground state. I create a FileWatcher service first and assert it posted a foreground notification. The first row's switch should start checked. Clicking it should stop foreground, after idling the main looper, and write false to "FOREG"/"foreg". Clicking again should resume foreground. Last, with storage permission granted, I start the watcher and drop a new.jpg into the statuses directory. I expect notification 0 to appear on `app.channelId`, and that channel must be registered. After clearing started services, destroying the controller should start FileWatcher again. That pins the self-restart. It all relies on Robolectric shadows for services, notifications and the clipboard. I still need to confirm that the imports are present: Spinner, Switch, EditText, TextView, ClipboardManager, ServiceController, Files, Manifest, Notification and NotificationManager.